The callback classes in the homepage fragment package declare their invoke parameters as p1 through p6. That makes it hard to tell which argument is the dynamic key, the good/comment flag, the comment text or the positions. The parameters should have meaningful names so the forwarding calls read clearly and are harder to misorder.

CallGoodCommentRef implements a six-argument function type and forwards every argument unchanged to UserDynamicFragment.submitComment. The argument types are String, Boolean, String, Int, Int and a Function1 callback, and the parameters are named p1 to p6. With two Strings and two Ints, a swap would still compile and nobody would notice. I'm renaming the parameters to dynamicKey, isGood, comment, bindPosition and dataPosition, plus call for the callback. These follow what submitComment appears to expect, but I still need to check them against its actual parameter names.

The implemented function type and the call order stay the same, so behavior does not change. Callers invoke this through the function type, which ignores parameter names, so nothing else should break. The same cleanup applies to CallDeleteDynamicRef (dynamicKey, callbackAfterDelete) and ChildPreviewItemsLambda (holder), so all the sibling classes read consistently. No new test is needed. At most, a check that each argument reaches submitComment in the same position.